The decrypter class reads awkwardly: the constructor goes through a throwaway local to set the key, and the decrypt path holds its result as an Object and casts it back to String on return. Tidy it so the types are honest, keeping behaviour unchanged.

Right now the constructor encodes an empty byte array with Base64.DEFAULT into a local and then copies that into this.key. The decrypting method declares result as Object, assigns it a String built from the Base64-decoded bytes, and casts it to String on the way out. The cast can never fail, but it hides the real type and makes a reader wonder whether something other than a String could reach that point. I'll type result as String, assign the new String directly, drop the cast, and set this.key in one expression.

Behaviour must stay exactly the same. An empty result from AesUtils.decrypt still returns null without any decoding. Malformed Base64 still raises IllegalArgumentException, which is swallowed and leaves null. The encrypter and DeviceInfo get the same tidying of needless temporaries. A test should pin valid round-trip output, null for empty decrypted text, and null for malformed input.